The marquee renderer interface is named `MarqueeRenderer2`. The name suggests a second version of `MarqueeRenderer`, but it is really the contract for a renderer that also holds its queue of marquee items. It should get a name that says what it is, so readers stop confusing the interface with the concrete class.

`MarqueeRenderer2` is a GLSurfaceView.Renderer extension that declares `clear`, `addItem` and `getItems`, so it is a renderer that owns a queue of `MarqueeItem`s. The trailing "2" hides that. It also sits right beside the concrete `MarqueeRenderer` (the plain runway, type 2), which implements it, so the names read as two versions of one thing. I'm renaming the interface to `MarqueeQueueRenderer`, which describes the queue-holding role and leaves the class name alone. I'm not folding the interface into `MarqueeRenderer`, because `FlyWayMarqueeManager` also implements it and `MarqueeView.renderer` is typed against it.

The rename must reach every reference together. That covers the interface file itself, `MarqueeRenderer`'s implements clause, `MarqueeView`'s import and field type, and the import and implements clause here in `FlyWayMarqueeManager`. Other users of the old name probably exist and still need a project-wide search. Behaviour does not change, so a successful build is the main check. A test could confirm that both renderers can still be assigned to `MarqueeView.renderer`.